Creating retro settings skips the space permission check whenever the request is marked as a template. A user can name a space they have no access to and get a template stored there just by setting isTemplate to true. Templates that name a space should need the same space permission as ordinary retros. Only templates with no space at all should be exempt.

In SettingsResource, the settings POST reads spaceKey and isTemplate and calls permissionValidator.validateSpacePermission(spaceKey) only when isTemplate is false. A template request that names a real space, such as PRIV, therefore passes without any check. The exemption exists for templates, which may not belong to a space, but the condition looks only at the flag and not at whether a space was given. I'll widen the condition so validation runs when the retro isn't a template or when spaceKey is non-empty. That way a space-less template still skips the check, probably because there is no space to validate against. I won't drop the template exemption entirely, since that would most likely reject space-less templates.

The existing test name and body assume templates are never checked: carl creates a template in PRIV. I'll rename the test and assert 403 for carl posting a template into PRIV as well as a normal retro. The test will then create carl's template with an empty space key and confirm it reads back with isTemplate true. The 400 case for an unknown formatId stays as it is.